Many callback and composable-wrapper classes end by returning the opaque static field y1.l_2.a instead of Kotlin's standard Unit value. A reader can't tell from that name that it means "no result." These classes should visibly return Unit.INSTANCE, with no change in behaviour.

FileItemContent.j re-invokes KioskUiHelper.HomeScreen with all of its captured arguments and then returns y1.l_2.a. Seventeen sibling classes return the same value, including CardContainer, SetPathAction, RateSelectAction and PickerLaunchAction, whose doc comment even says it "always returns y1.l_2.a". These objects implement function-like interfaces such as L1.e_2 and L1.a_2, so the caller almost certainly treats the return as Kotlin's Unit. The unclear field name hides that.

I'll import kotlin.Unit and return Unit.INSTANCE. I'd rather not add a local alias or constant, because that would just be one more name to decode. This only holds if y1.l_2.a really is the Unit singleton. Before swapping it everywhere I still need to confirm that, and that no caller compares the result by identity against y1.l_2.a. I have to update every class in the set, including the PickerLaunchAction comment. A test should check that invoking these callbacks still runs their side effects and returns the same Unit instance.